Tapping the save button on an exercise in the list opens a fresh favourites database helper on every tap. That wastes work and may leave connections open. Saving a favourite should reuse one database handle for the list, and the existing save toast should stay the same.

Right now the save button's click listener in ExerciseAdapter does `new FavouriteDatabase(context).addFavourite(workout)`. So every tap builds a new helper object that is thrown away straight after. If FavouriteDatabase is a SQLite open helper, that means repeated open work and maybe unclosed handles, though I still need to look at how it manages its connection. The adapter already keeps the context and the workouts list as final fields. The natural fix is to build one FavouriteDatabase in the constructor, store it in a final field, and have the listener call addFavourite on that field.

I'm not moving it to a singleton or passing it in from the activity. Either would touch callers, and this only needs to live as long as the adapter. The toast text stays as it is. A test should check that several saves go to the same instance and all still persist.